Hosts that no built-in site handles, such as a registered 5ch-compatible board or the host of a board-menu link, cannot be used today. The shared forum-site base cannot tell a board or thread from an ordinary board or read.cgi URL, and it does not answer the interface's new board-menu resolve step. Each site also names its thread-log, thread-list and settings addresses differently, so generic callers miss a site's own version. The shared base should understand standard 5ch URLs, take part in menu parsing, and send every address lookup to the site's own method.

Right now AbstractForumSite only relies on parseUrl. buildPostRequest calls it on the board URL and again on the reply's referer, and each concrete site supplies its own version. Nothing in the base class parses the two shapes every 5ch-compatible host serves, scheme://host/board/ and scheme://host/test/read.cgi/board/key/. A generic site bound to a single host, like the new Keywords class, has nothing to inherit. NetworkConfig also now declares resolve(String) for board-menu links without a default, and it changes buildPostRequest to take PostContent and SitePostAuthentication. The base class no longer compiles until it follows both changes. Along the way I rename the types it uses, such as ThreadInfo2, ThreadRef2 and ReplyTarget.location.

I'm putting a default resolveUrl in the base and having parseUrl delegate to it, so sites that already parse their own URLs keep working untouched. The method trims the input and builds a URI. It returns null when there is no scheme or host, when user info is present, or when the scheme is not http or https. It lowercases the scheme and host, keeps an explicit port, and drops empty path segments. A thread needs test, read.cgi, board and key as its first four segments. The board must match KEY_PATTERN and the key must match a new DAT_KEY_DIGITS pattern of 1 to 19 digits. Any fifth segment, such as a response number, is ignored, and the reference gets a null third field. A board is either a single segment or a segment followed by something starting with "index.". "test" and "bbs" are refused as board names. Queries and fragments are never looked at, because only the raw path is read. Keywords narrows all of this to its own host before calling super, so the base stays host-agnostic. It also lets resolve() answer board-menu links through parseUrl. Thread URLs give null there because only the board case counts. This probably relies on BoardUrl being a BoardUrlResult, which I need to confirm.

The naming mismatch is the other half. One site calls it datUrl, another offlawUrl, another getThreadJsonUrl, and the same split exists for the subject list, settings, headers, thread page and board support. I could make every caller know every name, but a chain of delegating methods is cleaner. Each NetworkConfig address override passes down to site-style names and ends at NetworkConfig.super. For example, url goes to datUrl, then offlawUrl, then the interface default, and subjectUrl goes to subjectTxtUrl, then boardUrl, then the default. A site overrides whichever name its file uses and the generic path reaches it. The risk is a cycle if a subclass overrides a middle name to call back up the chain, for example offlawUrl calling datUrl. I need to check the existing sites for that. transform now forwards to insertImageBoard, which returns the list unchanged by default, and supports forwards to isBoardSupported.

There are a few thin aliases too: parseSubjectTag, toInlineText, parseSubjectThreads, a parseDat overload that takes a ThreadId2, formCharset, matchesSearch, createRequest for a RawResponse, isValidBoard and buildThreadUrl. They exist so the parsers and site files can call the names they already use. buildThreadUrl passes a ThreadLocation to threadUrl, so I need to verify that this call resolves as intended.

In the existing bodies I also swap in renamed helpers, such as ThreadSource.of, Count.validate, WrappedIterable, LambdaDispatch, ValueBox2 and StringUtils.isSpace. Behaviour there should not change, but the other files have to provide those names.

Tests should pin down resolveUrl's accept and reject cases:
- an uppercase host with a port
- index.html boards
- "test" and "bbs" rejected as boards
- a key that is non-numeric or longer than 19 digits
- ftp URLs and URLs with user info

They should also confirm that resolve() gives null for thread URLs, that Keywords rejects foreign hosts, and that with no overrides url, subjectUrl, settingsUrl and threadUrl equal the NetworkConfig defaults.